The custom views look up their styleable attributes through AttrIds entries with meaningless names like S3, a4, Y3 and V1. It is impossible to tell which attribute a branch handles, for example whether a check is for the unit, the prefix or the separator, without cross-referencing another table. This makes the attribute parsing in CsTextView and its sibling views hard to review and easy to get wrong when attributes are added or reordered. We want each attribute reference to say which view and which attribute it means, while parsing behaviour stays exactly as it is.

Today CsTextView reads its styleable array from AttrIds.S3. In the loop over a.getIndexCount() it compares each index against opaque constants: a4, Y3, W3, X3, V3, T3, U3, d4, e4, Z3, b4 and c4. Each constant maps to a field such as value, textCaseType, unit, showZeroValue, localizedOutput, decimals, appendColon, prefix, suffix, textType, resId or sep. The only way to see which constant means what is the assignment inside the branch. Why the constants have these names is unclear. What matters is that nothing ties the name to the attribute, so a mix-up between, say, d4 and e4 would compile silently.

I'll give the AttrIds entries descriptive names in the usual ViewName_attrName form: CsTextView for the array, and CsTextView_value, CsTextView_textCase and so on for the indices. I'll then update every use. I'll keep the branch structure, the defaults (getBoolean with true for showZeroValue and localized, false for appendColon, getResourceId with 0) and the fallthrough else untouched, because this is purely a naming change. I won't rewrite the loop or inline literal indices. Keeping the symbolic constants is the point. The same renaming applies to CsTextViewFitted (maxLines, minTextSize, autoFit), CsImageView (src, forceSquare, the corner and border trio passed to RoundedBorder.fromTypedArray) and CsIconListView. The AttrIds definitions themselves probably need to change alongside, along with any other users of the old names, which I still need to check.

The main risk is pairing a new name with the wrong old value. A test should inflate each view with every attribute set to distinct values, then confirm each field gets the matching value. The test should especially cover string attributes like prefix, suffix, unit and separator, since swapping two of those would not fail any type check.